The resellers screen (VendedorActivity) has no entry in the main navigation drawer. Users therefore can't reach it from the app, and its tests open it directly after sign-in instead of the way a user would. Add a drawer item that opens this screen, and have the tests reach it through the drawer.

Right now VendedorActivityTest signs in with entrar() and then starts VendedorActivity itself, passing an explicit Intent to abrir(). Its class comment says this is only because the drawer has no entry for the screen yet. ConvidarVendedorActivityTest reaches the screen the same way. MainActivity's onNavigationItemSelected handles items such as nav_home and nav_reservations, but no item starts VendedorActivity. I'll add a branch for an R.id.nav_revendedores menu item that starts the activity. The menu resource probably needs that item too, and that still needs a look.

For the tests, I'd rather drive the real navigation path than keep the direct Intent, so the tests confirm the wiring exists. I'll add a helper to VibraTest. It finds the item in nav_view's menu, calls onNavigationItemSelected, and follows the started activity with seguir(). The stale class comment and the unused Intent imports go away in both tests. Both tests should still show that the drawer item lands on VendedorActivity with its list and buttons working.